The app-lock dialog cannot be created by other code. Its only constructor is protected, takes no arguments and passes no context to the base dialog. Pressing Back also does not reliably cancel the dialog. Callers need to open it with a context and an open listener. Back should cancel it and notify the listener.

Right now AppLockDialog has a protected no-arg constructor that calls super(null). A Dialog cannot work without a Context, and nothing assigns `listener`, so the later `listener.onCancel()` call would hit a null. The Back handling in onKeyDown is also broken. It compares `event.getAction()` to `KeyEvent.KEYCODE_BACK`, which mixes up an action value with a key code, so the branch does not really check for Back. The `keyCode` parameter is the value to test.

I'll replace the constructor with a public one that takes a Context and an OnOpenListener, passes the context to super and stores the listener. The code already depends on `listener`, so taking it in the constructor is simpler than adding a setter that callers might forget to call. Any place that builds this dialog probably has to move to the new signature and still needs a check. A test should confirm that pressing Back calls `onCancel` once and dismisses the dialog, and that other keys go on to the superclass.